The deal and company identifiers on the rating and review request helpers have unclear names that don't say what they hold, and the deal detail screen has to use those names when it calls them. They should read as a deal id and a company id, with the same requests sent as today.

In `DealDetailPresenter`, the rating submission and `loadReviews` call `FormEncoder` helpers with named arguments `Danehe_id` and `shahre_id`. Those names say nothing about their contents. The helper bodies show what they hold: one is sent as `data[deal_id]` and the other as `data[company_id]`. I am renaming them to `dealId` and `companyId` in the `FormEncoder` extensions and their doc comments. Because Kotlin named arguments are bound to the declared parameter names, every named call site has to change at the same moment or it stops compiling. In this presenter that means the `submitRatingRequest` call and the `fetchReviews` call. I also need to check that `submitRatingRequest` has its parameters renamed the same way, since only `submitRating` and `fetchReviews` are covered here.

This is a pure rename. The request keys stay `data[deal_id]` and `data[company_id]`. The existing behaviour also stays as it is: `deal.company!!` in the rating call and the `?: 0` fallback in `loadReviews`. A test should check that the form parameters sent for both requests are exactly the same as before.